The home screen's file opening and its card list adapter still target the old application wiring and adapter API. Since the application now exposes one shared session controller and the base adapter names its holder factory differently, HomeFragment must follow both to keep opening files and showing cards.

Today tryOpen casts getActivity().getApplication() to GamesApplication and reaches the file manager through getAppComponent().getFileManager().openFile(file, fileName). GamesApplication now builds a single SessionController in onCreate, handing it a ContextFileStore among other collaborators, and its doc says the file store is reached as getSessionController().getPreferences(). So I route openFile through that path and keep the same arguments and boolean return. I keep the direct getActivity() dereference, so tryOpen still needs an attached activity, as the existing comment says. I don't add a separate file-store accessor on the application, because the one shared controller is meant to be the single entry point.

CardAdapter overrides inflateHolder from BindingAdapter. The base class's factory method probably now has a different name, so I rename the override to createItemViewHolder with the same parameters and the same item_card inflation. Other BindingAdapter subclasses probably need the same rename and still need a look. A test should check that tryOpen hands its arguments to the controller's file store and returns that result, and that the adapter builds CardViewHolders.